The lenient scanner mis-tokenizes two cases. In Python, a backslash line continuation is only recognized before a bare "\n", so files with Windows "\r\n" line endings lose the continuation. In Matlab, a single quote used as the transpose operator (as in A' or x.') is read as the start of a string literal, which derails the tokens that follow. Both cases should scan correctly.

Right now the whitespace loop treats a backslash as a Python line continuation only when the next character is "\n", and then skips exactly two characters. With CRLF endings the backslash is followed by "\r", so the continuation goes unrecognized. Extending the check to also accept "\r\n" is not enough, because skipping two characters would stop on the "\n". I would rather advance to just past the next '\n' using indexOf. That works for both endings, since the check already guarantees a '\n' follows, and line still increments once. The string-start check also has no Matlab case, so the default treats every single quote as a quote character.

For Matlab I am adding a case: a double quote always starts a string, and a single quote does only when it is not a transpose. It counts as a transpose when the preceding character is a letter, a digit, '_', ')', ']', '}', '.', or another quote, which covers A', x(1)', c{1}', A.' and A''. At offset 0 it is a string. A space before the quote, as in disp 'hi', still starts a string. Tests should cover a CRLF continuation (checking the line count) and each of these transpose contexts against a plain string literal.